Creating volumes through the subsystem action request (subType 242) reads volume.size in the wrong unit. The GUI panels work in bytes, and pool objects carry their space in bytes, so the requested size should be taken as bytes. Otherwise a create that fits the pool can be judged wrongly, and one that is too large may not fail as it should.

Today SubsystemActionHandler seems to take volume.size as a raw count that it compares directly with the pool's stored space. The test for it reflects this: it asks for two volumes of 300 that fit pool 1210, then one volume of 500 that is more than the pool holds and must fail with status 12. The storage pool object the panels use describes its space in bytes, so a caller sending bytes would be off by a large factor. The pool columns are probably in 512-byte blocks. The handler should treat the parameter as bytes and convert it to the pool's unit, most likely by dividing by 512, before the free-space check. That is better than asking callers to send blocks.

I still need to check how the handler sums the sizes across num.of.volumes and volume.names, and whether a size that is not a whole number of blocks must round up. The test should keep the same scenarios with the sizes scaled by 512. Two volumes of 300 blocks' worth of bytes must still succeed, and one volume of 500 blocks' worth must still end in status 12. This proves the conversion and not just the unit label.